The profile screen's view model no longer fits the rest of the app. It starts the background profile refresh and the photo upload through an opaque launch helper that takes positional nulls and a bare numeric flag. It also calls a session-store method and sets UI-state fields that the other screens have since renamed. The trips and home view models already launch their work in the usual coroutine way. Profile should match them, so that its refresh and upload run with the view model's lifecycle and read clearly, and nothing the screen shows should change.

Right now the init block reads a cached profile from sessionStore through currentProfile(). It builds the initial ProfileUiState from that profile, or falls back to defaults when there is none, and copies profile.authorizedServices straight into serviciosAutorizados. It then sets isLoading and starts the refresh with Jobs.launch(T_2.j(this), null, null, ProfileLoadSuspend(this, null), 3). uploadPhoto does the same with ProfilePhotoUploadSuspend after its isUploadingPhoto guard. What T_2.j and the trailing 3 mean is unclear. Because the scope is handed over that way, nobody reading this code can easily tell that the work is bound to the view model. The sibling trips view model has already moved to viewModelScope.launch calling plain suspend functions, so I'm following that pattern rather than keeping the helper.

The two jobs become viewModelScope.launch blocks that build ProfileLoadSuspend with just the view model, or ProfilePhotoUploadSuspend with the view model and the bytes, and invoke it. That means both of those types have to change to be callable that way, without the trailing null argument. They probably live next to this class, and I still need to check them. They read and write the view model's state and its dependencies, so those constructor properties and the MutableStateFlow go from private to internal, the same as in the trips and register view models.

Several API names also shift. The store method becomes loadProfile(), and the UI state's error field is now errorMessage, so the success copy in the companion has to clear errorMessage. authorizedServices no longer seems to be a list of strings, so I map each element with toString() both in init and in the success path. I need to confirm that toString() gives the label the screen expects, and doesn't just give a default object rendering. The rating text keeps String.format("%.1f"), so it still follows the device locale.

The guards stay the same: isLoading is set before the refresh launches, and a second uploadPhoto while isUploadingPhoto is true returns early. Tests should cover these cases. With no cached profile, the state starts from defaults with isLoading true. With a cached profile, the fields are filled in and serviciosAutorizados holds the mapped strings. A successful refresh clears errorMessage. A repeated uploadPhoto call during an upload starts no second job. Clearing the view model should cancel both jobs.